The code uses a project-local ImmutableMapImpl.EMPTY as its empty immutable map in several places, including the preference group's description defaults. This should move to the standard kotlinx immutable-collections empty map, so all code shares one map implementation instead of a parallel custom type.

In PreferenceGroupComposable, when the defaults mask is non-zero, descriptionMap is set to ImmutableMapImpl.EMPTY. This happens late on purpose, so the restart listener keeps the caller's own descriptions argument. The same custom empty map appears in other places: line-state defaults, settings page specs, workspace text, and the status-map merge. It also shows up in asImmutableMap, which only passes ImmutableMapImpl through unchanged. I want one implementation, so I replace it with ExtensionsKt.persistentMapOf() from kotlinx.collections.immutable and add the import. I keep the assignment at the same point so the restart-listener behaviour stays as it is.

The option-list rebuild depends on the options (2048) and descriptions (131072) change bits, not on map identity, so it should be unaffected. The other spots need the same swap, including the builder merge and the instanceof checks in asImmutableMap. A test should pin down that a defaulted descriptions map is empty and that the rendered options still match.